The cost tile presenter takes its data source typed as the full InstallmentCheckService, the same type it takes for its scheduler. That ties it to the concrete service and blurs two separate roles, which makes it harder to wire and to test. The presenter should depend only on the installment-check handling contract it uses, and keep its behaviour unchanged.

Right now CostTileDataPresenter has, among its fields, repository and scheduler. Both are typed InstallmentCheckService, and the constructor accepts both as that type. The repository role is probably only used through the installment-check handling calls, and the narrower InstallmentCheckHandler type already exists in app.installment2. So I'll retype the repository field and its constructor parameter to InstallmentCheckHandler and add the import. I'll leave scheduler as InstallmentCheckService, because that is a separate role and narrowing it is not part of this work. If I only moved the cast to the call sites instead of changing the parameter type, the coupling would stay.

Callers that build this presenter need a look. They must pass something that is an InstallmentCheckHandler. If InstallmentCheckService doesn't implement that interface, those call sites need adjusting. I also have to check that every method the presenter calls on repository is declared on InstallmentCheckHandler, or it won't compile. A test should build the presenter with a stub handler and check that the tile and view get the same calls as before.